The session and analytics helpers are being renamed across the app. The fuel control dashboard still calls the old screen-name and current-user accessors, so it falls out of step with the other screens. It should use the renamed accessors so the project stays consistent and keeps building once the old names go.

In onCreate, the fuel control dashboard builds logTag through AnalyticsTracker.getScreenName and then logs the screen. If currentUser is still null, it fills it from SessionManager2.getUser and passes it to trackFeature for "FUEL_CONTROL". The other activities are moving to AnalyticsTracker.screenName and SessionManager2.getCurrentUser, with getCurrentVehicle becoming getSelectedVehicle. The old names are probably going away, so this screen has to follow. Wrapping the old names in an adapter would leave two spellings in the codebase, so I'd rather just update the call sites.

The arguments stay the same: null, R.string.screen_fuel_control and the activity. Behaviour should not change, provided the renamed methods keep the old semantics, and I still need to confirm that. The null-guard on currentUser stays, so a user passed in from elsewhere still wins. I should also look through the rest of this file for any getCurrentVehicle call. A test should check that logTag and the tracked user match what they were before.